In FlashbackOverlay, the local variable that holds the active artboard's view model instance is named `destination`. It is the view model whose ring colors we tint, not a destination of anything, so the name misleads readers. Give it a name that says what it holds, and leave behaviour unchanged.

Right now the overlay fetches the active artboard's view model instance from `animation.getController()` and stores it in `destination`. When that is non-null, it loops `level` from 0 through 4 and computes red, green and blue with `channel` from the base blue and a fade value. It then sets `"ring" + level` through `getColorProperty`. Nothing is wrong at runtime. The name `destination` just hides that the object is a `ViewModelInstance`, and the nearby comment already calls it "view model instance". Calling it `viewModel` matches its type and that comment.

This is a local rename confined to the method. The null check and the color writes should use the new name, and nothing else in this method needs to change. No new test is needed. Existing tests that check the ring colors, if any, should still pass, including the case where the artboard has no view model and the file's own colors remain.